The favorite-episode list screen still hands out episode pages as the project's own Observable3 type. The service interfaces and the download-selection fragment's fetcher contract are moving to RxJava's standard Observable. This screen's paging methods need to return the same type so they keep fitting those contracts and the whole project builds on one reactive type.

Today fetchEpisodes pages episodes for currentPrefix through ServiceLocator9.getService().getEpisodes(currentPrefix, size, offset). It copies each response through copyRsp and returns an Observable3. fetchEpisodesForDownload just delegates to it. The service APIs, and DownloadSelectFragment.EpisodeFetcher, now declare io.reactivex.Observable. So an Observable3 signature here would no longer match what getEpisodes returns. It probably also wouldn't satisfy wherever these methods are handed to the download fragment as an EpisodeFetcher. Wrapping or adapting between the two types is possible, but the other call sites switch outright, so I'll do the same here: swap the import and the two return types, and leave the bodies as they are. map on the standard type keeps the same copy-per-item behaviour.

The underlying service interface for getEpisodes(prefix, size, offset) still needs a look, to confirm it returns the standard Observable as well. Any subscriber in this file that uses Observable3-specific helpers also needs checking. A test should check that one page call still emits exactly one copied BaseRsp, requested with the currently stored prefix, size and offset.